The color converter is full of bare literals such as 255, 65535 and 360, repeated across the saturation and brightness scaling, the byte split, the range checks and the hue angle conversions. Their meaning is implicit and nothing keeps them in step, which makes the code harder to read and easy to break when edited. I want these values named once in the converter and used everywhere, with exactly the same results as today.

Right now the converter scales saturation and brightness with 255f / 100f, checks ranges with 0..65535 in both split16BitToBytes and hue16BitToAngle, and converts hue using 360f and 65535f in one direction and plain Int 360 and 65535 in the other. I'll add three private constants to the object: MAX_8BIT and MAX_16BIT as Int, because they sit in Int ranges and in the Int comparison and subtraction in split16BitToBytes, and HUE_360 as a Float. The types matter for the arithmetic. hue16Bit * HUE_360 has to be a Float so that dividing by MAX_16BIT stays floating point and doesn't drop into integer division. In hueAngleTo16Bit, normalized is already a Float, so mixing in MAX_16BIT and HUE_360 gives the same value the old literals gave. sat * MAX_8BIT / 100f stays Float as long as sat is a Float, which it probably is.

This is a pure refactor. The require messages keep their literal "0-65535" text, and the high/low split still subtracts 255 above 255, so the byte layout doesn't change. Tests should lock in the current outputs at the edges: saturation and brightness at 0 and 100, hue16BitToAngle at 0 and 65535, a negative angle like -90 normalizing to the same 16-bit value, 360 wrapping to 0, and split16BitToBytes at 255, 256 and 65535, plus the exceptions outside 0..65535.